The tests in MainActivityHomeTest share a single stub server that is started once for the whole class. Server state can therefore carry over from one test into the next, making results depend on test order. Each test should start from a clean server.

At present the class keeps a lateinit StubServer in a companion object and fills it once through a @BeforeClass @JvmStatic startServer(). The per-test @Before, consentGiven(), only calls com.syvedex.consentGiven() and saves a B_LoginUserType. Anything a test changes on the server stays for the rest of the class. Also, Robolectric probably rebuilds the application for every test, so a server wired up once per class may not fit a fresh sandbox. Some sibling classes work around this with an @After that calls server.reset(), but that is one more step each class has to remember, and it still relies on class-level setup.

I will make the server an instance property and call startStubServer() at the top of the @Before. It must come first, before consentGiven() and the user-type save, in case those touch the server. The BeforeClass import then goes away. I still need to check whether startStubServer() replaces or stops any earlier instance, so that servers do not pile up across tests. The tests should pass both when run alone and in any order within the class.